The flyer editor's video export runs, but the Dispatcher that receives the ffmpeg result only knows the video-to-image screen and the preview screen. A finished flyer export should share the kept video, and a failed one should close the progress dialog and tell the user.

Today onProcessFinished switches on kind. Kind 2 goes to a VideoToImageFragment, and every other kind casts secondary to an EditorPreviewFragment. The flyer editor now exports through VideoExportTask, so its result would reach that default path with a FlyerEditorFragment as secondary. That cast probably fails, and the user is left with no feedback. I'm giving the flyer editor's export its own kind, 13, and its own case, which casts secondary to FlyerEditorFragment. I could widen the default path with instanceof checks instead, but an explicit kind matches how kind 2 is handled and keeps the comment at the top accurate.

On returnCode 0 the video is kept and handed to ShareImageTask(fragment, 0). I should check that the task dismisses the progress dialog, because this path doesn't. On any other code I dismiss the dialog. I show err_process_video unless the code is 255, which I take to be a cancel and so needs no error. Tests should cover all three codes: 0, 255, and a generic failure.